Each time the screen returns to the foreground, the follow observer for a brand launches again, but the earlier observation keeps running in the view model scope. Repeated start/stop cycles pile up duplicate observers and redundant work. Only one observer per screen should be active.

On every ON_START, LifecycleFollowObserver launches startFollowObserver(brandId) in viewModelScope and assigns the job to viewModel.pendingBrand, replacing whatever was stored there. Because the job lives in viewModelScope, it outlives stop events, and overwriting the reference does not stop the previous job. After a few background/foreground cycles there are several concurrent collectors, and only the latest one is reachable through pendingBrand, so the owner's cancel misses the rest.

The simplest fix that fits this design is to cancel the stored job, if any, before launching and storing the new one. A null pendingBrand on the first start is handled by the safe call, and cancelling an already-completed job does nothing. I could cancel on ON_STOP, or switch to repeatOnLifecycle, but that changes when observation runs and would probably touch other code. This stays local. I also update the KDoc to say the previous job is cancelled. A test should fire ON_START twice and check that the first job is cancelled, the second is active, and pendingBrand points to the second.